Saving a postcard image never closes the file it writes, so the PNG may be incomplete when it is scanned, emailed or posted, and the handle stays open. When saving fails, the user sees nothing and the screen stays locked. Failures should show a message and re-enable the screen.

Right now the background runnable opens a FileOutputStream, calls bmp.compress with PNG at quality 100, and then picks a msgId for the next step. It never flushes or closes the stream. The save, email and Twitter paths can therefore work on a file whose bytes are not all written, and every save leaks a descriptor. I'll wrap the compress call in a try/finally that flushes and then closes. That way the stream is released even if compress or flush throws, while the outer try/catch still sees the exception. I'm not using try-with-resources because the Java level this Android code builds against is probably too old for it.

On the handler side, the switch has no case for a save error message. The catch block probably posts one, but I still need to look at it. Without a case, enableCursor is never called, so the UI stays disabled after a failure. I'll add an error case that calls caller.enableCursor() and shows a long Toast using R.string.postcard_not_saved. That string resource still needs to exist in the strings file, and the HANDLER_ERROR constant needs checking too. A test should check two things. After a successful save, the file is complete and closed. When writing to an unwritable path, the cursor comes back and the "not saved" toast appears.